In the hash-lookup method of AntiVirusManager, checkMd5, the parameter holding the whole entity is called md5. A local holding the actual hash string is called MD5. The two names differ only in case, and the entity is used for both the message payload and setResponse, so readers keep mixing up which one is the hash and which is the object. In the upload progress callback, the whole-percent value is just called temp. I want clearer names for these, with behaviour exactly unchanged, so the code is easier to follow and review.

In checkMd5 the entity parameter is named md5, and MD5 is a local String taken from md5.getMD5(). MD5 is used for the database lookup through findByMd5. It is also sent as the "resource" param and passed to the VirusResponseCallback constructor. Meanwhile md5 (the entity) goes into message.obj and gets setResponse calls, both on the local hit and inside onResponse. Two names that differ only in case, and where the lowercase one is not the hash, are a trap. The upper-case local also breaks the usual Java naming convention.

My plan is to rename the parameter to entity and the local to md5. This is a pure rename, so I need every use updated consistently. That covers message.obj, the findByMd5 argument, the setResponse call on the local hit, the addParams value, the callback constructor argument, and setResponse inside the anonymous onResponse. The anonymous class captures the parameter, and it stays final, so the capture still compiles. Inside onError the existing comment says obj still holds the entity, and the new name matches that wording. Since it is a parameter rename, callers are unaffected. I also considered something like md5Entity for the parameter, but entity is shorter and the type already says MD5Entity.

In the upload progress callback, temp holds (int)(progressFloat*100). It is compared with progress[0] and stored there, then clamped from 100 down to 99 before printing and npb.setProgress. Renaming it to percent fits the comment above it. One thing to keep intact is the order: the clamp happens after progress[0] is assigned. So the stored value can still be 100 while the bar gets at most 99 in this block, as the comment says. The rename must not move the clamp.

There is no behaviour to test newly. If there are existing tests, they should still pass unchanged. A check worth keeping would confirm that a cached response yields what==200 with the same entity in obj and its response set, and that a progress of 1.0 shows 99 on the bar. I'll compile to make sure no stale reference to MD5 or temp remains.